Two problems show up during turn-by-turn navigation on the map screen. First, if the map screen is destroyed while navigation is running, the GPS delay check keeps firing every few seconds against a fragment that no longer exists. It should stop when the screen goes away. Second, the "searching for GPS" panel never appears even when the device reports poor accuracy, because the check looks at an accuracy that is always overwritten to 1. The panel should respond to the accuracy the device actually reports.

The delay checker, gpsPositionDelayCheckerRunnable, is posted on the gpsPositionsDelayChecker handler. It re-posts itself every 5000 ms for as long as skToolsNavigationInProgress is true, and only clearing that flag or onNavigationEnded removing the callback ends the loop. onDestroy stops location updates but leaves the handler alone. If the fragment dies mid-navigation, the runnable keeps running. So onDestroy also has to remove the callback. The handler may never have been created if navigation never started, so I guard against null. Clearing the flag instead might look simpler, but removing the pending callback is direct and doesn't depend on how navigation state is torn down.

The accuracy problem is an ordering bug. In the position callback, currentPos.setHorizontalAccuracy(1) runs before the SDK positioner receives the position, and only after that does the navigation block test currentPos.getHorizontalAccuracy() >= 150. That test can never be true, so numberOfConsecutiveBadPositionReceivedDuringNavi never climbs to 3. I will read the accuracy into a local before overwriting it and compare the local instead. The override to 1 for the SDK stays as it is. The counting logic stays the same: three positions in a row at 150 or worse show the panel and reset the count.

The Javadoc on the runnable should also list onDestroy as a way the loop ends. A test should start navigation, destroy the activity controller, and assert that the handler no longer has the runnable pending. A follow-up test could feed three positions with accuracy of 150 or more and check that the panel appears.